ServiceFragment can only be obtained as one process-wide shared instance, so a host that needs its own fresh copy cannot get one. Its code also still calls the old names for the toast and dp-to-pixel helpers, which no longer match the renamed utility methods that the rest of the app is moving to. ServiceFragment should offer a way to get a new, independent instance, and it should build against the current helper names with the same behaviour.

Right now the only way to get a ServiceFragment is the synchronized getInstance(). It lazily creates a static instance, and its comment says it resets topOffset to 0 on every call. That suits a single tab, but any caller that wants a separate fragment ends up sharing state with everyone else. I'll add a plain static factory that returns a new ServiceFragment each time and leave getInstance() untouched, so existing callers keep the singleton. The new object is never written to the static field, so the two paths stay independent. KeyFragment is getting the same kind of factory, so I'm following that pattern rather than removing the singleton, which would break every current caller.

The other part is renaming calls. initTopOffset moves from DensityUtil.dip2px to dp2px with the same 127 dp argument. The three permission branches in the click handler (camera, call phone, record audio, checked in that order with only the first missing one prompted) switch from ToastUtil.showToast(msg, 1) to ToastUtil.show(msg, 1). The message and duration stay the same. ZGServiceFragment, ZGApplyKeyFragment and FacePhotoPayActivity are being moved to the same show name. I still need to check which ToastUtil each file imports, because a new util ToastUtil only has a one-argument showToast. A test should check two things: the factory returns a different object on each call and never replaces what getInstance() returns, and each missing permission still shows the hint before its dialog or request.